In LocationManager2, the location-permission check calls an unclearly named `a_2.a` from `androidx.core.content`. That name is not the public AndroidX API, so the code is hard to read and probably will not build against the real library. The check should use the standard AndroidX permission API so the class compiles and reads clearly, with its behaviour unchanged.

In the settings-check success listener, LocationManager2 checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. It makes each check through `a_2.a(activity, permission)`, imported from `androidx.core.content`. The argument order and the comparison against PackageManager.PERMISSION_GRANTED match `ContextCompat.checkSelfPermission`, so I am confident that is the intended call. I will change the import to `androidx.core.content.ContextCompat` and swap both call sites. The `!=` comparisons and the `&&` stay exactly as they are, so the branch still runs only when neither permission is granted.

The same unclear naming shows up elsewhere. NotificationHelper's POST_NOTIFICATIONS check and its builder and Glide calls use it, and RedeemSuccessDialog's Glide listener does too. Those files need the same treatment in the same change, or the build stays broken. There is no logic change to test here; a compile check is enough. Optionally, a test could confirm that location updates are requested only after the permission check.